When a user leaves the match page for another page and then comes back, starting a match and having it picked up should open a single match call. Returning to the page must not cause extra or duplicate call screens to open. This should hold however often the user navigates away and back.

MatchFm sets up its observers in view setup using the fragment itself as the lifecycle owner. These are matchConfig, matchStopped, the "NIM/call/pickUp" bus and the recharge result. When the fragment goes onto the back stack and comes back, its view is created again but the fragment is the same object. Each return therefore adds another observer on the fragment's lifecycle, and the old ones stay alive. On a pickUp, every stale CallPickUpObserver fires and starts its own MatchActivity. The old config observers also probably write to bindings that are gone. The fix is to bind these observers to viewLifecycleOwner so they go away with the view. While in MatchFm, I'll also close the asset file descriptor once the media player has its data source.

The test needs a host that shows the fragment, replaces it on the back stack, and pops back, so the view is rebuilt. That helper is shared and is probably useful for the guide and home pages too. In the test, I wait for the price to read "20", click match, have the peer call api/match/pickUp, and then drain every started activity. It should find exactly one, and it should be MatchActivity.